The table screen keeps the same information in more than one place, which makes it easy for the copies to drift apart. Seat positions are worked out once and then copied into four parallel arrays. The gap that centres a shown group is a fixed value, while the cards in that group are placed apart by a step derived from the card width. Settings are read from storage on start but taken straight from the settings screen's result on return. I want one source for each of these, with the layout and behaviour unchanged, so that later edits cannot leave the pieces out of step.

Today onCreate builds a local `seats` table of four coordinates per seat: stack x, stack y, shown x and shown y. It then loops to copy those into `stackX`, `stackY`, `shownX` and `shownY`. Dealing places each face-down card at `stackX[p]`, `stackY[p]`. Showing a group places card i at `shownX[p] + i * cardWidth * 2 / 5`. The copy step adds nothing, so I'll make `seats` a field and index it directly at both sites. A short comment will say what the four columns mean, since `seats[p][2]` is less self-describing than `shownX[p]`.

The layout has a quieter inconsistency. The shown-group origins are centred using `spread = (int)(16 * density)`, but the cards themselves are stepped by `cardWidth * 2 / 5`. With `cardWidth = (int)(40 * density)` the two are meant to be equal, but they are computed separately. Because of integer truncation they could probably differ by a pixel at some densities, and they would diverge outright if anyone changed the card size. Defining `spread` as `cardWidth * 2 / 5` ties the centring to the real step. I'll leave the placement expression as it is rather than thread `spread` through, because `spread` is a local in onCreate. The formula matches it exactly only when cardWidth is a multiple of 5.

Settings have two paths. onCreate reads the "enter" preferences with their defaults. applySettings copies the values out of the result bundle into the fields and then writes those fields back to preferences. Two copies of the key list and defaults can drift, and the fields can end up holding something other than what is stored. I'd rather preferences be the single truth. applySettings will write the bundle's values into the editor, commit, and reload through the same method onCreate uses. I'm choosing this over the alternative of making onCreate read through the bundle path because the bundle only exists when the settings screen returns. Preferences are always there.

Edge cases need care. For the four booleans I keep `bundle.getBoolean(key)` with its implicit false default, as before. The ints keep their defaults of 1000 and 1, so a bundle missing a key behaves as it did. Committing before reloading matters, and `commit()` is synchronous, so the reload sees the new values. The reload also refreshes `totalNoOfWin` from storage. applySettings never wrote that key, so it should just reread the stored count. I should check that nothing increments `totalNoOfWin` in memory without persisting it, or this would quietly roll it back.

Nothing outside this class should need to change for the refactor. The tests reach into `arrangers`, `shownCards` and `cards`, but I don't believe anything references the four coordinate arrays. A quick search is still worth doing before deleting them. The test helpers are also getting a shared `up` step, used where tests tap up and answer the call. That tidies the tests separately and doesn't depend on this.

Tests should pin down a few things. After a settings result comes back, each field should equal what is now in the "enter" preferences, including a boolean flipped to false. The existing test showing that turning off auto card taking leaves twelve cards shown after the wait should keep passing. Where the tests can read view positions, dealt cards should still land on the stack coordinates and shown cards on the shown origin plus the per-card step. That would catch a column mix-up in the `seats` indexing.